The TmsExtractorTest setup sends the schema, contents and extractor jar to the receiver and then returns right away, without waiting for the extractor to arrive. Tests can therefore start before the receiver has loaded the extractor, which makes them flaky. Setup should wait until the extractor has actually been delivered, and fail clearly if it never arrives.

In setup I create a receiver as an anonymous subclass that overrides extractedDataReceived to push each Hashtable onto the extracted queue. Setup starts the receiver and polls until the transmitter has a client. It then calls transmitSchema, transmitContents and transmitExtractor and returns. Transmission is probably asynchronous, so a test can start sending data before the receiver has the extractor in place. That would give missing or delayed results that depend on timing.

The receiver already hands me a callback when the jar comes in, so I'll override extractorReceived in the same anonymous class and have it count down a CountDownLatch(1) held as a field. At the end of setup I'll assertTrue on ready.await(5, TimeUnit.SECONDS). A missing extractor then fails setup after five seconds instead of hanging. A latch is better than a sleep loop like the client-count poll: it returns as soon as the callback fires and gives a definite pass or fail. The latch is a field, so JUnit makes a new one for each test. I still need to check that extractorReceived has this signature on SddReceiver.